On the leave-shop photo proof dialog, opened from the search screen for teams that require photos, two things go wrong while uploads are still in flight. Tapping the action button again sends photos that are already uploading a second time. Deleting a photo before the other uploads answer can attach the wrong pictures to the order, because an answer can land on whatever photo now sits at its old place in the list. The order should leave exactly once, each photo should be sent once, and the proof saved with the order should be the remaining photos' own contents. Both cases need tests.

The dialog's button handler loops over `localImgs` and calls `uploadImg(path, i)` for every photo whose state is not 1. Each reply writes back through `localImgs.get(index)` after a range check. Every successful reply rechecks the whole list, and the reply that completes the set triggers the submission. This causes two problems. A second tap while requests are pending sends those photos again, because they are still not in state 1. A deletion shifts the list, so a late reply marks, and probably supplies the URL for, a neighbour instead of its own photo. The dialog fix is to remember the `ImgCacheData` object per request, skip photos already in flight, and look the object up on reply. That part lives in the dialog itself. In this test file I have to pin the behaviour down against the stub server.

I'll write a helper, `leaveWithPhotos`, that gets the dialog into the awkward state. It sets the courier's `leave_picture_proof` to 1 in `StubState` before opening the main screen and grants the camera and storage permissions. It then searches RF1005, taps 离店配送 and waits for the `PicCertificateDialog` fragment to show. For each photo it points the `runfast.camera.picture` property at a temp file with the given bytes and clicks `iv_pic` in the grid's last cell. It waits until the adapter count is `minOf(3, taken + 2)`, since the add cell disappears once three photos are in. The grid has to be measured and laid out by hand, or it has no child views to click. I idle a second between photos, as a user would take them, and I always clear the property in a `finally`.

The timing of the tap matters most. After the button tap, the progress dialog shows. I then run the main looper one task at a time, sleeping briefly while it is idle. I stop as soon as the progress dialog closes, with a 15-second timeout. Every reply calls `dismissProgressDialog`, so this stops after the first answer, with the other uploads still outstanding. A plain `waitFor` would probably drain every reply and hide both problems.

The first test taps `btn_over_order` again at that point. Before the tap it advances the system clock by a second, since the button probably has a guard against rapid repeat taps that would otherwise swallow it. The second test uses three photos and deletes the first grid cell through `btn_delete`.

`leftWithProof` checks the end state. It waits until RF1005's status in the stub is "5", the OkHttp dispatcher has no running calls and the looper is idle. It asserts that the toast 订单状态已变更，请刷新 never showed, which would mean a second leave request. It then reads the single proofs entry and splits it on commas. Each URL is fetched, so the comparison is on the photo bytes, not on counts. The double-tap test expects [1] and [2], and the delete test expects [2] and [3]. That proves each photo arrived once and that no reply was written to a shifted position.

The new imports cover `Manifest`, fastjson's `JSONObject`, `GridView`, `Looper`, `OkHttpUtils`, `RuntimeEnvironment`, `ShadowSystemClock`, `StubState`, `URL` and `Duration`. Nothing else in this file needs to change.